Nothing checks what happens when a host initializes the offer wall without setting a unique id. That path should still report success and open the wall, with no advertising id in the tracking data. Hosts that skip the optional id should not break.

Every test goes through Harness.init, which always calls setUniqueId("user-1") on the OfferWallConfig.Builder before building. So the suite never covers a config built without a unique id, and a regression there would go unnoticed. Writing a second init helper just for this case would duplicate the listener plumbing that turns onInitSuccess and onInitFailed into a string. Instead I give Harness.init a nullable uniqueId parameter that defaults to "user-1", so every existing caller behaves as before. When it is null, I skip the setter and chain the title and fullscreen settings onto the builder as usual.

The new test first sets Harness.online(true), so that any failure cannot come from connectivity. It then calls init with uniqueId = null and expects "success". Next it launches against a Robolectric host, takes the OfferWallConfigData parcelable from the next started activity under "offer_wall_config_data", and asserts that trackingData.gadid is null. If the builder or init path turns out to need a unique id, this test will expose it rather than hide it.